The feedback screen refers to the utilcode library's URI-to-file helper through an unclear class name, `C_2`. That name does not say what the class does, and it is probably not a real class the library exposes. Picking and uploading feedback images should go through the library's proper, clearly named URI helper, so the screen builds and reads clearly.

Right now `FeedBackActivity` imports `com.blankj.utilcode.util.C_2` and calls `C_2.uri2File(uri)` in two places. The first is `uploadImage`, where the resulting `File` goes to `userRepo.uploadImage(1, file)`. The second is `onActivityResult`, which handles request code 20: there the `absolutePath` is taken and checked with `TextUtils.isEmpty` before the picked image is stored. The name `C_2` is unclear and hides the fact that this is the library's URI utility. The library's public class for this is `UriUtils`, which has `uri2File`, so I'll import that and call it in both places. I'm not adding a local wrapper or re-implementing the conversion with `MediaStore` queries, because that would duplicate what the library already does.

Behaviour should not change. There is one edge case to confirm: `uri2File` may return null for URIs it can't resolve. The current code dereferences the result directly with `.absolutePath`, and in `uploadImage` it assigns the result to a non-null `File`. So I need to check the Kotlin nullability of `UriUtils.uri2File`, but I'm not changing that handling here. Other files may also reference `C_2` and will need the same rename. A test should pick an image, check that its path resolves, and check that the upload receives a non-empty file.